MyFinancialZhaiQuanFragment refers to the swipe-to-refresh listener and its "is it refreshing?" check through short, unclear names (`cd`, `a()`) instead of the support library's documented API. This makes the code hard to read, and it probably will not compile against the published support library. It should use the standard SwipeRefreshLayout names, the same as the other refreshable fragments.

Right now the fragment imports `android.support.v4.widget.cd` and passes an anonymous `cd` with an `onRefresh()` override to `swipeRefreshLayout.setOnRefreshListener`. In `getMyFinancialList_ZhaiQuan`, it calls `swipeRefreshLayout.a()` to decide whether to call `setRefreshing(true)` before it sets `isRequesting`. Judging by the context, `cd` is probably the refresh-listener interface and `a()` probably reports whether the spinner is showing. Nobody can tell that from the names, and they only resolve against a build of the library where those members carry those names.

I'll use `SwipeRefreshLayout.OnRefreshListener` for the listener, call `isRefreshing()` for the guard, and drop the `cd` import. The `onRefresh()` body and the `isRequesting` guard keep their meaning. The same pattern appears in PayingFragment, the ToInvest fragments, FundChildFragment, InvestTabEquFragment and HYZXFragment. Some of these also use `av` with `a()`/`b()` for fragment transactions, and those need `FragmentTransaction` with `beginTransaction`, `replace`, `addToBackStack` and `commit`. A check should confirm two things: a pull still triggers `onRefresh`, and `getMyFinancialList_ZhaiQuan` only turns the spinner on when it is not already refreshing.